If the user leaves the splash screen before its 3-second delay runs out, by pressing back or otherwise closing it, the app still opens the home screen a moment later. Nobody asked for that screen. A splash that is gone should not launch anything.

Today, at the end of setup, QuoreSplash creates an anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable starts QuoreHome and then calls finish(). Nothing holds a reference to that Handler, so the pending callback can't be cancelled. If the activity is destroyed first, the Runnable still fires against the dead activity and pushes QuoreHome. The fix I want is to keep the Handler in a final field. I'll post through that field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super.

I could instead check isFinishing() inside run(). That only guards one spot, though, and still leaves the posted message alive. Removing it is cleaner. Passing null clears everything this handler owns, and that is fine because nothing else posts to it. I'm choosing onDestroy rather than onStop, so a splash that is only briefly hidden still proceeds as before. The existing finish() after the start stays as it is. A Robolectric test should destroy the splash, advance the clock past 3 seconds, and assert that no QuoreHome intent is started. A second test should check that the normal path still starts it.